The scan-to-pay refusal test in PayJobsTest currently checks two scanned codes: a bank card code that merchant M1002 has no channel for, and a code that matches no channel at all. We want it to cover only the bank card case, so the suite stops depending on the "无效的付款码" path, while still proving a refused code never opens the payment result screen.

Right now the test sets the scan pay way, enters 9 as the amount, and loops over a two-row table of code and expected toast. For each row it taps receive_btn, takes the next activity started for a result, returns codedContent with that code, and waits until the latest toast matches. It then drains every started activity and asserts that none is PayResultActivity. The second row, 991234567890123456 with "无效的付款码", is the one to drop. That fits the other trimming going on alongside it: the refund-deadline and wrong-sign checks in TradeJobsTest, the pay-way and bluetooth toggle-back in HomeAndSettingsTest, and the missing-voucher case in VoucherJobsTest. So this is probably about narrowing the suite to the cases we want to keep rather than about a fault in the refusal logic.

With only one case left, a table and a loop are just noise, so I'll inline the single round trip. The code is 6212345678901234567, the expected toast is "商户未开通该支付渠道", and the waitUntil on the latest toast stays. I'm keeping the final drain loop as is, because it is the real guard that a refusal never opens PayResultActivity. The test should still pin exactly two things: that toast text, and the absence of any PayResultActivity launch.